Activities relay activity results and permission results to helper objects, but each activity and each helper uses its own listener interface with differently named callbacks and its own registry class. The same permission and result handlers can't be registered with any activity interchangeably. One shared listener contract and a plain registration set are wanted across activities.

PermissionResultHandler implements ResultCallback, so its entry points are onResult(int) and onPermissionResult(String[], int[]). The activities call onActivityResult(requestCode) and onRequestPermissionsResult(permissions, grantResults) on their listeners, and each holds those listeners in its own registry type: ListenerRegistry with list or callbacks, or ResultObserverRegistry with observers. SearchActivity, DetailActivity and GetCurrentActivity now take TransitionEntry in onEnter and onExit. So this handler has to implement TransitionEntry, and its two methods have to be renamed to match the names the activities call. The bodies stay as they are. Variant 1 still alone handles permission results, and onActivityResult still receives only the request code.

I could keep ResultCallback and adapt it, but wrapping each handler would break removal by identity in onExit. Other implementers, such as PermissionCallback, get the same renames. I still need to check for remaining users of the old interfaces and registries. A test should register a handler with an activity and check that a forwarded request code and permission arrays reach the right variant.